Every view model that makes network calls uses the shared request helper, but each one calls it differently. There are different parameter names for the request body and for the success and error callbacks, and there are leftover variants such as a scope argument, a separate common-API accessor, and a different launch function. The league group screen still uses the old block/onSuccess/onError names. The call sites should all use one consistent form so they read the same and compile against one helper. No screen's loading, toast or state behaviour should change in the process.

Right now the league group view model calls requestData with block, onSuccess and onError. The block returns whatever getApi() hands back. The error callback gets a non-null throwable and reads localizedMessage directly. The other view models each use their own set of names: request/onResponse with an explicit scope, responseCall/onSuccess/onFail with getCommonApi, an api property, or launchHttpRequest. The helper has drifted into several shapes, and I want every call site on a single one: requestBody, success and fail.

The consolidated helper's fail callback hands over a nullable throwable. Every error path therefore has to read it?.localizedMessage rather than it.localizedMessage. That covers the toast branches in the list, edit, rank and confirm intents, and the errorMessage passed into DeleteGroupError. showToast probably already accepts a nullable string, since other call sites pass it.errorMessage straight through, but I should confirm that before relying on it.

The other difference is the return type. The helper appears to expect the requestBody lambda to return a non-null response. The group APIs here (listLeagueGameGroup, updateLeagueGameGroup, deleteLeagueGameGroup, listGroupRankings, confirmGroupRankings) apparently return nullable types, because listGroupRankings and confirmGroupRankings are getting !! elsewhere too. One option is to make the helper tolerate a nullable T and push null checks into every success lambda. That would scatter `it?.` through code that already branches on it.success, and it would change what "success" means. The other option is to assert non-null inside requestBody. Then a null body becomes an exception raised inside the request block, which the helper should route to fail. I prefer the assertion, but it only works if requestData really does catch exceptions thrown from requestBody and deliver them to fail. I still need to check that in the helper. If it doesn't, a null response would crash instead of hiding the loading view.

Behaviour has to stay the same on every path. The list request must still send RequestGroupListSuccess with list = null on failure, so the screen always gets a list state. The edit, delete, rank and confirm branches call showLoading before the request, so both success and fail must still call hideLoading first; the comment above those branches warns about exactly this. Success still checks it.success == true and toasts errorMessage otherwise. For rankings, groupId still comes from intent.req, not from the response. DeleteGroupError still gets errorCode = null on the fail path.

This is a project-wide rename, so it can't stop at this file. Every other requestData caller needs the same treatment. AutoCreateGroupMatchViewModel drops the scope argument and getApi(this). MySubscribeViewModel moves off getCommonApi. FeedBackViewModel moves from the api property to getApi(), and its intent class gets a clearer name, SubmitFeedback. The update-belong view model switches from launchHttpRequest to requestData. Anything that dispatches the renamed feedback intent has to follow. Once no caller uses the old extension names, they can probably go.

A test should pin down the null-response case. When the API returns null for the group list, the view model should emit RequestGroupListSuccess with a null list and not throw. For the edit, delete, rank and confirm branches, a thrown or null response should hide the loading view exactly once and either toast or emit DeleteGroupError with a null errorCode. A successful rank response should still carry the groupId from the request.